The Java facades in the util package, including the app-info helpers (getAppIcon, getAppName, isAppInstalled), check their arguments through short, unclear names under the kotlin package, such as kotlin.a0.c.k. These probably do not resolve against the standard Kotlin runtime the app builds with. The helpers should build against the normal Kotlin and RxJava libraries, and Kotlin callers should be able to use them as ordinary extension functions. Their current behaviour should stay the same.

Each of the three AppInfoKt methods first null-checks the receiver Context and the appId through kotlin.a0.c.k.c, passing "$this$" with its own method name (such as "$this$getAppIcon") or "appId" as the name. After that check, getAppIcon and getAppName return null on any failure, while isAppInstalled catches only NameNotFoundException. The helper name is unclear and probably does not exist in the Kotlin stdlib we link. Sibling classes have the same problem. CharArraysKt uses kotlin.c0.e.g and kotlin.v.x. FlowableExtensionsKt and its predicate and mapper use p1.b.c and p1.b.u.*. I plan to move all of them to the real names together: Intrinsics.checkNotNullParameter here, and io.reactivex.Flowable with buffer, filter and map in the flowable code. The other classes also go to checkNotNullExpressionValue and DefaultConstructorMarker. Partial fixes would leave the package unbuildable.

I could use Objects.requireNonNull or drop the checks. I keep Intrinsics with the same message strings, because Kotlin callers probably expect that contract. I still need to confirm that the stdlib version we ship has checkNotNullParameter. I am not changing anything inside the try blocks or the catch scope, so a null result still does not prove the app is absent. I also want a thin Kotlin file of extension functions that call these facades, so Kotlin code can import them. Tests should pin down three things. A null argument is rejected. getAppIcon and getAppName return null for an unknown package. isAppInstalled returns false for an unknown package and true for the app's own package.